In the generated binding classes, the method called `requestRebind` actually marks every field dirty, while `notifyChange` is what schedules the rebind. The names mislead anyone reading or calling the bindings. The names should match what each method does, across every binding class at once.

In this binding, the overridden `requestRebind` sets `dirtyFlags` to 4L under the lock and then calls `notifyChange`. The constructor calls `requestRebind` after tagging its views, and both setters (the one firing `notifyPropertyChanged(10)` and `setLabel` with 54) finish with `notifyChange`. So "request rebind" really means "invalidate everything", and the name is wrong. I will name the full reset `invalidateAll` and call the scheduling step `requestRebind`. This needs the matching rename in `BindingRef`, plus the same edit in every sibling binding, including PlaceholderBinding, StyledTextBinding, ChoiceItemBinding and the rest.

The bit logic stays as it is. Setting only 4 still refreshes both the label and the type, because masks 5 and 6 include 4. The existing comment already says this. DialogItemsBinding calls `requestRebind` on its child bindings, and after the rename those calls probably only schedule a rebind instead of invalidating the children. That still needs a look. A test should check that `invalidateAll` leaves `dirtyFlags` at 4 and schedules a rebind, and that the setters still notify their property ids and trigger a rebind.